The screen controllers override lifecycle hooks with cryptic names like N, X and g0, so nobody can tell at a glance what back handling, attach or view teardown does. Give these hooks readable, descriptive names across all controllers so lifecycle code is understandable and maintainable.

TidsChatBotController overrides three base hooks whose names say nothing. N() is back handling: it returns true after calling goBack on chatWidgetWebView when the web view can go back, and otherwise defers to super. X(view) is attach, where the disposables are wired up. g0(view) is view teardown, which nulls the binding after super runs. Other controllers use X and g0 too, along with Y, e0, d0, i0, h0 and f0. The base controller is being given descriptive hook names, so every override has to follow or it stops overriding anything.

In this file I rename N to handleBack, X to onAttach and g0 to onDestroyView, and I update each super call with it. Behaviour stays exactly as it is. The web view back check and the order of super before binding = null do not change. The binding!! dereferences only run while a view exists, so that window must stay the same. The sibling controllers and any KDoc that mentions the old names need the same renames. A check should confirm that back still pops web history first and only then falls through to super.